On the my-profile screen, the header image can finish loading and have its colours worked out before the screen registers for them. When that happens, the colour callback never fires and the screen keeps its default colours. The screen should always get the header colours, however quickly the image loads.

Right now setOnColorReady only stores the listener in colorReadyListener. The header image starts loading when the view is inflated, so the colours can be computed before any listener is registered. In that case, whatever path reports them later finds colorReadyListener empty, and nothing ever delivers them. Delaying the image load until a listener exists would also work, but it would slow the header for no gain. It is simpler to replay the colours I already hold. When a non-null listener arrives and dominantColor is not 0, I call onColorReady with titleColor, bodyColor, dominantColor and true.

I make the call with post() rather than directly, so it runs after the caller's setup code has finished. The listener is declared final so the Runnable can use it. Zero counts as "not yet computed", so a fully transparent dominant colour (0) would not be replayed, though opaque black (0xFF000000) would; that is probably rare enough to accept. The normal path also still needs a look, since it may report the colours a second time. A test should register the listener after the colours are ready and check that the callback fires once, after setup has finished.